The gyroscope segment detectors used by the phone-use detector now have a reworked interface: samples are fed in and finished segments are read back under different names. The phone-use detector still calls the old methods, so it no longer builds. It needs to follow the new detector interface while keeping its current trip-merging and trip-adoption behaviour exactly as it is.

Today the motion handler feeds gyroX, gyroY and gyroZ into tracker.detectorOne, detectorTwo and detectorThree through addSample with the motion timestamp. It then intersects the three results of getCurrentTrip into one TripEndpoints. On that path a merged trip is adopted as tracker.activeTrip only once the timestamp is more than 15000 ms past its endTime. onTick runs the same intersection and adopts any non-null result at once. The detector class is being reworked, probably alongside this, so addSample and getCurrentTrip are going away. The simplest fix is to switch all three feed calls and both intersection sites to update and getCompletedSegment. I would rather not keep the old names as aliases on the detector, because that leaves two ways to do the same thing.

The one thing I need to check is meaning, not just the names. "Completed segment" suggests the detector returns only finished segments. If getCurrentTrip ever returned an open, in-progress trip, then onTick's immediate adoption and the 15 s rule could now behave differently. I need to read the detector to confirm the two match. A test should pin that down. The motion path should adopt a merged trip only after more than 15 s have passed since its end, and not at exactly 15 s. onTick should adopt it straight away. A null intersection should leave activeTrip untouched.